Several local variables and fields in the JavaFX document controller have cryptic abbreviated names. The list of correspondence entries is `ces`, the dialog's returned row is `li`, and the nodes connector is `ddsnc`. The same pattern appears in the add-entry dialog, the node execution code and the query optimizer. The names don't say what they hold, so the index-alignment comments and the edit/delete paths are harder to follow than they should be. Rename them to descriptive names throughout, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The controller keeps a field `ces`, an ArrayList of CorrespondenceEntry. `updateCorrespondenceChanges` rebuilds it from a query on `globalConn`, adding each entry to it and to `correspondenceTableView` in the same loop. Because both are filled in that order, the edit and delete handlers index `ces` by the table's selected index. `saveCorrespondenceChanges` writes the file from `ces`, and `initializeCorrespondenceTable` clears it first. The edit handler takes the dialog's list as `li`, and `connectToNodes` builds a `ddsnc`. None of these names tells a reader what the value is, and the comments that explain the index alignment have to mention "ces" as a bare token.

The plan is a pure rename. `ces` becomes `correspondenceEntries`, matching the CorrespondenceEntry type and the table name. The local `li` becomes `entry`, matching `getEntry()` on the dialog controller, which returns it. `ddsnc` becomes `nodesConnector`, after its NodesConnector type. I considered shorter names like `entries`, but the controller works with several kinds of lists, so the longer names avoid ambiguity.

The comments have to follow the rename. Several of them name `ces` directly: the notes on row-index alignment in the edit and delete handlers, the Javadoc on `updateCorrespondenceChanges`, the note in `initializeCorrespondenceTable` about no INSERTs being written, and the FileWriter truncation comment in `saveCorrespondenceChanges`. Each one is reworded and rewrapped to the new name. Their meaning stays the same, including the remarks that a -1 index results when nothing is selected and that the DELETE matches only the five text columns.

Consistency outside this file matters too. The dialog controller has its own field `li`, which `getEntry()` returns and the Add handler fills. Renaming it to `entry` lines it up with the caller's local. The node execution class loops over NodeConnector threads as `dnct` and creates them as `dnc`, and those become `nodeConnector`. The query optimizer's `ddsne` field of type NodesExecution becomes `nodesExecution`, and every call site has to change, including executeFinalQuery, executeSerialLocalSubQueries and execute_Insert. I'll check whether anything else in the project uses these names.

Edge cases are about scope rather than logic. In the edit handler, the new local `entry` must not shadow anything already named that in the method. The Java compiler catches any reference I miss, so the main risk is only in comments and strings. I'll search the project for the old tokens afterwards. The correspondence file's SQL text is generated from the entries and contains no variable names, so the file format stays exactly the same.

Since behaviour is meant to be unchanged, tests should confirm equivalence rather than new features. Editing a correspondence row should still delete matching rows and insert the six dialog values in column order. Deleting the selected row should remove the right entry. After a restart, replaying the rewritten correspondence file should give the same table. Distributed selects and inserts through the optimizer should return the same results and update counts as before. A clean build with no remaining references to the old names is the main check.